The code checks its arguments and state through a local `checks.Checks` helper, even though the libraries it already depends on ship standard Preconditions classes. Replace these calls with the library Preconditions, keeping the same conditions and messages, so the in-house helper can be retired.

In CameraBindTask, two checks still go through `checks.Checks`. One is `requireArgument` on the lens facing, which can only be 0 or 1 here, so it never fails. The other is `checkArgument`, which confirms that no LifecycleCamera is already registered for the CameraKey in the repository's map. Other files are moving the same kind of calls to androidx.core or gms Preconditions. I want this file to use androidx.core.util.Preconditions too, because CameraX-style code already uses that variant.

`Preconditions.checkArgument(boolean, Object)` throws IllegalArgumentException with the message. That matches what an argument check is expected to do, so both calls map onto it. The conditions and message strings stay exactly as they are. The only other change is the import. I still need to confirm that `requireArgument` threw the same exception type as `checkArgument`. A test should pin that binding twice for the same lifecycle owner and camera throws IllegalArgumentException with the "LifecycleCamera already exists…" message.